The wheel list has two faults. It can apply a selection during measurement when no selection has actually been requested. Also, when the selection callback fires, the item-selected listener receives the wrong row view, or none, once the list has scrolled. The listener should always get the view of the selected item.

In onMeasure, once the item height is first measured, the list computes mFixedTop. It then calls setSelection2(mSelection) to apply a selection that was requested before the height was known. That call runs whenever measureItem is true, even if mSelection holds a negative "nothing pending" value. It should only run when mSelection is zero or above. I should still check what initial value mSelection takes and what setSelection2 does with a negative index.

In the posted runnable, onItemSelected gets getChildAt(selection). But getChildAt indexes visible children, not adapter positions. As soon as the first visible position is above zero, this returns the wrong row, or null past the end. Subtracting getFirstVisiblePosition() maps the adapter position to the child index. Since the callback is posted, the list might scroll before it runs, so a null child is still possible if the item scrolled off. A test should scroll the list, select an item, and assert that the view handed to the listener is the one bound to that position.